The drag-to-reorder callback for the font style list calls null-check and string helpers through unclear names: a helper class `xg` with one-letter methods, and a StringBuilder factory `android.support.v4.media.b_2.a`. Readers cannot tell what these calls do without looking them up. Related classes are moving to the standard Kotlin runtime intrinsics and plain Java constructs. This class should follow, so the codebase reads consistently and no longer depends on those unclear helpers. Behavior must stay exactly the same: the parameter checks, the log messages and the exception when the adapter is missing.

Today `FontStyleDragCallback` routes its checks through `app.ads.xg`. `onMove` calls `xg.e` on `recyclerView` and `onSwiped` calls it on `viewHolder`, and `onMove` uses `xg.j` to build a log string. When `fontRVAdapter` is null it calls `xg.k("fontRVAdapter")` followed by `throw null`. The two "onMove: first/last = " log lines start from a StringBuilder that `android.support.v4.media.b_2.a` returns. Those names reveal nothing. From the way they are used, `e` is probably a not-null parameter check, `j` a string concatenation, `k` an uninitialized-property exception, and `b_2.a` a StringBuilder seeded with a prefix.

Neighbouring classes are making the same move. `ViewUpdateRunnable`, `CallbackTask` and `Emoji` are switching from `xg`/`Kotlin` helpers to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, and from `b_2.a` to `new StringBuilder(...)`. So I map each call one to one. `xg.e` becomes `Intrinsics.checkNotNullParameter`, `xg.j` becomes `Intrinsics.stringPlus`, and `xg.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The builder factory becomes `new StringBuilder` with the same prefix. I could write simpler Java instead, such as `Objects.requireNonNull` or plain string concatenation. That would diverge from the sibling classes and could change exception types and messages. Keeping Intrinsics keeps the thrown exceptions recognisably Kotlin's, and keeps the code consistent with the rest of the change.

Edge cases stay as they are. The `throw null` after the uninitialized call remains, because the compiler cannot see that the call always throws. The `loaded` gating still captures `lastSortKey` once per gesture. `stringPlus` with a boxed Boolean should produce the same "onMove: true/false" text as before, assuming `xg.j` was a plain concatenation, which is worth confirming. The `xg` import goes away. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath and that no other callers in this file depend on `xg`. Other files still using `xg` or `b_2` need the same treatment, but that is separate work.

A test should pin down three things. A null `recyclerView` passed to `onMove`, or a null `viewHolder` passed to `onSwiped`, should throw the Kotlin null-parameter exception naming the parameter. A null `fontRVAdapter` should throw `UninitializedPropertyAccessException` mentioning "fontRVAdapter". On the normal path, `onMove` should update `lastSortKey`, `selectedIndex` and `favouriteMode`, and `onSwiped` should reset `loaded` to true.